The coroutine lambdas that load installed apps and profiles and apply startup preferences cast their scope argument to our own `app.coroutines.ContextProvider` type. The scope they actually receive is a standard coroutine scope, so that cast is wrong or fragile. These lambdas should accept the standard scope, so that dependence on `ContextProvider` in these classes can go.

Right now `InstalledAppsLoader.invoke` casts its first argument to `ContextProvider` before passing it to `create`. `invokeSuspend` does the same with `this.L$1`, which it stores in a local named `contextProvider`. `LoadProfilesContinuation` and `ApplyStartupPreferences` cast their `scope` argument the same way. These are lambdas run under a coroutine scope, so the receiver they get is probably a `kotlinx.coroutines.CoroutineScope`. If the runtime passes a plain scope, the cast to `ContextProvider` would fail. I am changing the casts to `kotlinx.coroutines.CoroutineScope` and dropping the `ContextProvider` import from each file.

I am using the fully qualified name instead of adding an import. That keeps the edit small and avoids any clash with the other names imported in these files. In `InstalledAppsLoader` I am keeping the local name `contextProvider` to limit churn. From the code I can see, it is only cast and assigned, and I still need to check for later uses that call `ContextProvider`-specific methods. The `create` overloads in these classes probably still need to accept the scope type, so I must check that their parameter types match. A test should invoke each lambda with an ordinary `CoroutineScope` and confirm there is no `ClassCastException`. For the loader, it should also confirm the installed-apps list still gets collected.